The image picker's gallery handles photos whose media entry has no folder (bucket) name badly. Such photos should still appear under "All images", but no nameless folder should show up in the folder spinner. The named folders should keep showing exactly their own photos.

The gallery builds its folder list from the media provider's bucket_display_name column and groups photos under each bucket. A null bucket is a real case on devices, for example files outside any album. The current grouping probably either fails on the null key or adds an empty, null-labelled entry to the spinner. Neither is acceptable.

I want to treat the photo as a normal member of the "All images" list and skip it only when building the per-folder groups. I could invent a placeholder folder such as "Unknown", but I prefer to leave it out. It adds a spinner item users didn't create and would need a new string.

The test fixture gains an "unnamed.jpg" row with a null bucket, an older date and an existing file. The test should then pin these points:
- the spinner still has 3 entries;
- "All images" shows 4 photos, so the unnamed one is counted;
- selecting "Camera" still yields its 2 photos.